Each branch of the AmateurStatsFilterHandler selection callback starts by reading AmateurStatsFilterActivity.DEFAULT_CODE into a local that nothing uses. This happens in the district, county, stat type, period and team type branches. The dead reads make the handler harder to follow and draw unused-variable warnings. They can also make a reader think the default code affects which selection gets applied. The handler should do only its real work: the null checks, the index-to-id mapping and setting the model values. Behaviour must stay exactly as it is.

The handler switches on type. In every case, the default branch included, the first statement is an assignment such as int i = AmateurStatsFilterActivity.DEFAULT_CODE, with i2 through i5 in the later cases. None of these locals is read again. The real logic comes after them. Each case checks the activity parameter for null, converts the Integer position, and sets a model LiveData such as statTypeId or districtLabels. The district, county and team type branches treat position 0 as a clear and read index n-1. The stat type and period branches index the list directly.

I am deleting the dead assignments rather than replacing them with a shared local at the top of invoke. Nothing needs the value, so keeping it in any form would only preserve the confusion. A static int field read has no side effects beyond possibly triggering class initialisation. AmateurStatsFilterActivity is already loaded, since the handler holds an instance of it, so removing the reads cannot change behaviour. I leave everything else alone. That includes the offset-by-one conventions and the fact that out-of-range positions in the direct-index branches throw. That behaviour is outside this cleanup. The same dead AmateurStatsFilterActivity.DEFAULT_CODE reads sit in the sibling click listener, and the password focus handler has dead reads of PasswordChangeFragment.DEFAULT_CODE; those probably get the same treatment. I should check whether DEFAULT_CODE still has any real reader once they are gone.

Tests should pin the mapping. In the district, county and team type branches, 0 clears the value and n selects index n-1. Stat type and period select index n directly. All of this must hold the same before and after the change.